When a player runs /unwolf, they become a player again but keep some wolf state. The wolf transform gives them two effects, and only one is removed. Their movement speed is also left as the wolf set it. /unwolf should fully restore normal player state, including base speed.

Right now CommandUnwolfProcedure clears the isWolf flag, removes MobEffects.f_19609_ and resets the pose to STANDING. Then it looks up wolves within 30 blocks to remove the tied wolf. The test for /wolf expects the player to end up with both f_19609_ and f_19611_, but unwolf only removes the first, so the second stays on. The wolf mode probably also changes the player's movement speed attribute, and nothing puts it back, so the player keeps wolf speed after turning back.

I'll remove f_19611_ alongside f_19609_. I'll also set the base value of the Attributes.f_22279_ instance to 0.1, which the test treats as the normal player value. Setting the base value directly is simpler than tracking and undoing whatever was applied. The catch is that any other changes to base speed are overwritten. The test should assert that the base speed is 0.1 after /unwolf. It should still check that the wolf is gone, the flag is cleared and the pose is STANDING.